An application confirm should continue the chain from whatever forward name the wrapped processor returns for that particular confirm. Today only the first returned name counts. Every later confirm is routed to that same step, even when a different name comes back. Confirms that need different downstream handling are therefore misrouted.

Right now ApplicationConfirmProcessor holds a chainProxyProcessor field and builds it lazily in getChainProcessor(String forwardName). Once it exists, the method hands back the cached proxy and ignores the forwardName passed in. So the first name the wrapped processor returns fixes the route for the life of this processor, which the comment admits. The cache saves one small allocation per confirm and nothing more. Keying a map by name would keep reuse, but it adds state and thread-safety questions for little gain. Instead I'll drop the field and create a fresh ChainProxyMessageProcessor per call, still throwing "流程模块未初始化完成!" when getChainProcessor() is null.

A test should feed a sequence of names like "send-a", "send-b", then null. It should check that each named step is reached exactly once and that null sends nothing, with process still returning the forward name each time. I also want to pin down that a non-confirm packet is never passed to the wrapped processor, that non-packet content returns null, and that an unattached processor fails with that message. I'll add shared sample frames for this.